The class that dispatches ActionLambda does not build. It imports a task-claim helper and an ads-settings object that do not resolve. It also calls several things that exist nowhere under the names it uses: a claim call, a native-placement lookup, an item listener and an item loader. Because of this, three actions are unusable: the background picker's "load this background" action, the task center's claim button, and the native ad layout registration. The file should compile with each action working again. In particular, picking a background should fetch it, drop the row's loading overlay, and report either success or an error to the page.

Two imports in this file point at packages that do not resolve: claim.TaskClaimHelper and nativead.AdsSettings. The working pieces probably live at app.taskcenter.ui.TaskAdWrapper and app.ads2.AdManager. The dispatch code still uses the old names, so I will import the real types under aliases and leave the call sites alone. Several calls also have no target: TaskClaimHelper.claim(...), AdConfigProvider.get(), ItemListener(...) and loadItem(...). I will add small private adapters next to the class rather than rewrite every branch. The claim call just forwards to onClaimClicked with the same owner, view models and item. The placement getter returns nativeAdPlacement.

The real behaviour is the background load. loadItem pulls the full-size image into Glide's cache using downloadOnly().submit().get(). That call blocks, so the caller must already be running on a background dispatcher, probably viewModelScope with Dispatchers.IO, and that needs a check. Any exception becomes a failed load instead of a crash. Then, on Dispatchers.Main, it calls onDone, which should be the ViewCallback that hides the overlay, and only after that calls onApply. This means the overlay goes away whatever the outcome. ItemListener turns the outcome into a LiveData write: success gets the item and error gets null. Both fields are cast to MutableLiveData, so if the objects CoinViewModel holds in them are anything else this throws a ClassCastException. I still need to confirm what objects they hold.

For tests, a reachable URL should set success to the item and hide the overlay. An unreachable or malformed URL should set error and still hide the overlay. The overlay must be hidden before the LiveData update. The claim branch should reach onClaimClicked with the same arguments it was given.